On the "My" tab, not every entry goes where it should, and nothing catches it when one breaks. The messages icon in the toolbar probably does nothing when tapped. "My home page" opens the person page with no user id, so it does not show the logged-in user's own page. Each entry should open its page: follows, fans, groups, albums, my home page, profile, accounts, settings, messages, and the server-supplied rows such as sport records. My home page should show my own name. A test should tap each entry so this stays true.

Today `MyFragment` wires most of its entries to `UrlDispatcher.open` with a `PageRouter` path. Settings, for example, opens `SYSCONFIG`. Two entries are off. The toolbar's right action, the messages icon, has no subscriber on `toolbarHelper.observeRightAction()` that I can find, so a tap is probably lost. The home page entry, when the user is logged in, opens `PageRouter.Page.USERINFO.getPath()` with nothing after it. The person page is built around `bee://common/userinfo?uid=`, so without a uid it has no idea whose page to show.

The fixes in the fragment are small. I subscribe to the right action and call `showSystemError()`, which is what takes a user to the messages. I append `"?uid=" + BeeUserManager.getCurrentUser().getUserId()` to the userinfo path. The logged-out branch still posts `BeeAppEventUserAuthInvalid` and stays as it is. I could give the fragment a special "my own page" route instead. But the person page already reads a uid, and passing mine keeps a single way in. The sport records screen and the person page's records tab both go through `BestViewHolder` and `ClickableInfoView`, whose bodies are currently native stubs. They need real implementations: two records per page, at least `minCount` pages, "--" for a missing record, and a dot per page under the pager. Otherwise the records text never appears.

The main work is the test in `MyFragmentTest`, and I want it to go through the real taps rather than calling the router. The bugs sit in the wiring, so calling the router would miss them. It starts the app with `TestUsers.startApp()`, logs in, and clicks the parent of `tabbar_title_my` to switch tabs. Then it waits until `nick_textview` shows "蜂友" plus the phone from index 7. Only after that do the tab's views carry the logged-in user's data. The tab's root view comes from the fragment tagged "my".

A `LinkedHashMap` maps each view id to the activity it should start, and the order of clicks stays fixed so a failure is easy to place. Following and followed both map to `BeeMyFansListActivity`. Groups goes to `BeeMyGroupListActivity`, album to `BeeAlbumsPreviewImageActivity`, avatar to `BeeMyInforActivity`, account to `BeeAccountBindActivity`, settings to `BeeMySysConfigActivity`, and `toolbar_right_action` to `BeeMyMsgListActivity`. For each one I click it and compare the class of `new AppLauncher().follow()`.

The home page entry gets a stronger check than its class. The page has to show my nick among its visible texts, which proves the uid reached it. Then I click position 0 of `bee_my_dynamic_listview` with `performItemClick`. I expect `BeeMySportInfoActivity`, and I wait for "累计次数" and "首次跑步" to appear. That only holds if the server returns its rows in the expected order, which I am counting on. It also exercises the real records pager code.

To check the person page's records and groups tabs from `BeePersonHomeActivityTest`, `GroupTests` and its `create` must become public, because they are used from another package. That test then creates a group with a random suffix and checks that the group tab shows it. It also checks that the records tab shows "累计距离" and "累计次数".